The episode-counts type that shows carry is being reworked, and the watched percentage is no longer exposed as a readable property. Every screen that buckets, sorts or displays by watched progress, including the to-do list's section headers and both watched-progress comparators, must keep building and behave exactly as before, so that section labels and progress ordering stay unchanged for users.

In ToDoItemViewModel the watched percentage is read as counts?.watchedPercentage in three places: the section name, which buckets down to a multiple of ten and returns null when counts are missing, and the ascending and descending comparators, which treat missing counts as 0 and fall back to sortTitle on ties. The counts class now offers the percentage only as a method call, probably because it computes the value on demand rather than storing it, so property-style access no longer resolves. I will call getWatchedPercentage() at each site and leave the surrounding logic alone. That keeps the null-safe calls, the elvis fallbacks to 0 and to return null, the modulo bucketing, and the operand swap that gives descending order.

The same rename reaches the other callers: the section rounding in UserShowsContainer, the sorts for options 3 and 4 in UserShowsPresenter, and the progress animation and watched-count text in ShowOverviewContainer. Alongside it, user-preference getters become property reads and ShowDetailsContainer takes callbacks through a property. A test should pin down that 57 gives section "50" and 100 gives "100", that null counts give no section, and that ties in both comparators still order by sortTitle ascending.